The reverse-geocoding thread that turns a location into an address is hard to read and maintain. When its wait expires it reports failure to the address listener with a bare literal code, so anyone handling that callback has to guess what the number means and keep it in sync by hand with the codes used elsewhere in the map package. The search listener field and its callback parameters also have meaningless names. The timeout should be reported with the project's shared, named timeout code, and the listener's naming should say what each value is. Behaviour should otherwise stay the same.

Right now the thread sleeps for `time` milliseconds. If it then wins the compare-and-set on `timeout`, it calls `listener.addressObtained(null, 2)` and clears `listener`, so a search result that arrives later finds no one to notify. The literal 2 is the problem. It only means "timed out" if it happens to match whatever `MyLocationManager` defines for that case, and nothing in this class ties the two together.

`MyLocationManager` already lives in the same map package and probably owns the result codes consumers check against. So I'll import it and pass `MyLocationManager.CODE_ERROR_TIME_OUT` rather than define a private constant here. A second definition could drift from the one callers compare against, which is exactly what the literal risks now. Before switching, I need to confirm that the constant exists and that its value is the one callers currently expect for a timeout. If it isn't 2, callers' handling changes, and they would need a look.

While I'm in the class, I'll rename the anonymous `MKSearchListener` field from `mkl` to `searchListener` and update the one place it is passed to `mSearch.init(mgr, ...)`. I'll also replace the `arg0`/`arg1` parameter names in the empty callbacks with `result`/`error`, or `url`/`type` where that fits. None of these callbacks has a body, so renaming their parameters can't change behaviour. The field is private, so nothing outside the class refers to it. The start order stays the same: `mgr.start()` runs before `mSearch.init`.

The timeout logic itself stays as it is: the atomic flag, the null check on `listener`, and clearing it afterwards. A test should confirm that when no address arrives within `time`, the listener gets exactly one `addressObtained` call with a null address and a code equal to `MyLocationManager.CODE_ERROR_TIME_OUT`. It should also confirm that a search result delivered after the timeout doesn't trigger a second callback.